The block numbers screen no longer builds against the current shared code. Its view model now exposes the selected country as a plain property, and the shared LiveData observe helper has to be told its result type. The screen also wires its block and unblock confirmation sheets to the wrong outcome: "number blocked" and "number unblocked successfully" are tied to the error callback instead of the empty-result path a completed request reports. Both should compile again, and each confirmation sheet should appear when its request succeeds.

Today the fragment reads and writes the chosen country through getCountry() and setCountry(), both in the resume-time rebuild and in handleCountrySelection. The view model now exposes country as a Kotlin property, so those calls have to become plain reads and assignments. The related fragments (IdVerificationFragment, ReplaceSimVerificationFragment) are being moved the same way. The null check that hides etNumber still reads the property once, and the later safe call on viewModel.country?.country stays. The branch above has already ruled out null, so keeping the safe call changes nothing.

The more serious problem is in the observers. The block observer shows the sheet titled with the blockNum_confirm string inside onError, and the unblock observer shows the un_block_sucess sheet inside onError too. These are success messages. A successful block or unblock probably completes with no payload, which the helper delivers through onEmpty, so the user currently gets the confirmation only when something fails. I am moving both sheets, together with their hideProgressBar calls, to onEmpty rather than onSuccess, because these requests carry no body. OrderSimPaymentFragment already treats applyPromoCodeState that way. Whether these observers still need an onError path, and what it shows, still needs a look. The errorUtil comment above the unblock observer suggests one is expected.

The unblock observer passes only lambdas that never use a typed value, so the compiler cannot infer the generic parameter. I am giving it observe<Any>, matching BlockCountriesFragment. A test should check that an empty result on each state hides the progress bar and opens the matching success sheet. It should also check that a null country keeps etNumber hidden, and that handleCountrySelection stores the country and shows the number field.